In the share action of KakaAudioActivity, the local variable that holds the share text is named `_shareTag`. The underscore prefix breaks Java naming conventions, and the name doesn't say what the value is. It should get a clear camelCase name, and sharing must behave exactly as it does now.

In onOptionsItemSelected, the share branch builds a string from a fixed intro, the trimmed audio_title and a newline, and stores it in `_shareTag`. It then appends the play_audio URL with the aid and puts the result into EXTRA_TEXT before launching the chooser. "Tag" is misleading because the value is the body of the message, and the leading underscore looks like a field or generated-name convention, not a local. I'm renaming it to `shareMessage`, which says what it holds and follows Java naming.

This is a pure rename. The value's text, the concatenation with the URL, the subject and the chooser title all stay the same. The variable is local to this block, so nothing else in the file or project refers to it, and no other change is needed. There's no logic to test. A manual check that the shared text is unchanged is enough.